The network configuration declares its cookie lists with an unclear type name from the okhttp3 package instead of OkHttp's own Cookie class. It should use Cookie, consistent with the NetworkConfig2 interface, so the cookie API is readable and works against OkHttp's public types.

Today NetworkConfig imports okhttp3.o00oO0o_2 and uses it as the element type of the lists returned by getCookies and getExtraCookies. Both overrides just return emptyList(). The name is unclear and does not read as a public OkHttp type. NetworkConfig2 uses the same name for getCookies and getCookieList, so both files have to switch to okhttp3.Cookie together. If only one side changes, the override signatures stop matching. I am only swapping the type reference, not the cookie behaviour, so both methods keep returning empty lists.

There is one thing I still need to check. The interface declares getCookies as returning MutableList, but the override here returns List. getExtraCookies does not appear in the part of NetworkConfig2 I am working in, so I need to confirm where it is declared. A compile of the module is the real test. A small check that both getters return empty lists of Cookie would pin the behaviour down.